The Robolectric tests leak state between test methods. Each test gets a fresh application and data folder, but static fields survive. That includes the database singleton and the shared app flags. So a test can pass or fail depending on what ran before it. I want every test in the app-start and database suites to start from a clean, identical state. I also want one shared way to wait for background work, so the suites stop carrying their own copies.

The app-start test has its own static `waitFor`. It sleeps 10 ms and idles the main looper for 10 ms of clock time, up to 500 times, until a condition holds. The database test has a separate `prepare` helper with its own loop. That loop calls plain `idle()`, which does not advance the clock, and it builds `new BibleDatabase(context)` directly. Neither suite clears statics. Robolectric keeps class statics across tests while handing out a new application each time, so `BibleDatabase`'s singleton `instance` can still point at the previous test's context and files. Flags like `AppState.textKey`, `databaseReady`, `counter`, `screenMode` and the ad toggles also carry over. `launch()` only resets `databaseReady`.

I am moving all of this into one test helper. Its `reset()` nulls the private `instance` field by reflection and sets every `AppState` field back to its default. I use reflection rather than adding a reset method to production code, to keep test hooks out of the app. The helper also owns the looper-driving `waitFor`, in the clock-advancing form, plus a `prepareDatabase` that goes through `getInstance` the way the launcher does. `AppStartTest` gains an `@Before` calling `reset()`, and both of its waits move to the shared helper. The default values in `reset()` still need checking against `AppState`'s declarations. A useful test runs the suites in different orders and checks that `MainActivity` still shows 66 books.